The image upload in StoreMsgTwoActivity builds its request bodies with `MediaType.b(...)`. That is not the normal way to turn a content-type string into a media type with the OkHttp client used here. Other screens have the same calls. The upload should build its media types the standard way so the code compiles and sends correct content types.

Right now the upload handler builds a file part from uploadImagePath and a separate description part, passing both to uploadImage. Each `RequestBody.create` gets its content type from `MediaType.b(...)`, once with "application/otcet-stream" for the file and once with "multipart/form-data" for the description. It is unclear what `b` is. The standard way to turn a content-type string into a MediaType is `MediaType.parse`, so I switch both calls to it. The same replacement is going in across the other request-building screens, such as the JSON bodies in the card, mine and product-list fragments. The order-submission screens are also moving off ShopHomeActivity fields like e, f and shopInfo toward named ones like scheme and promotionCode.

I am not changing the content-type strings themselves. "otcet-stream" is probably a typo for "octet-stream", but fixing it would change what the server receives, so I leave it out of scope. One edge case: `parse` returns null for a malformed string. Both strings here are plain type/subtype forms, so that does not apply. A test should check that the upload still builds a multipart part named "aFile" and that the request reaches uploadImage with the same headers as before.